The main-shell Robolectric test that checks the section switcher and sidebar rows open their screens cannot settle today. The guest's personal feed animates rows of sport icons endlessly, so the test's idling never finishes. The test should run to completion and verify navigation again.

In sectionSwitcherAndSidebarRowsOpenTheirScreens, the test builds MainActivity with setup() and then calls idle(). The first screen a guest sees is the personal feed, and it scrolls rows of sport icons without end. With the Choreographer in its default mode, each posted frame callback probably schedules the next one. Idling the main looper then keeps finding new work and never settles, so the test spins or times out rather than checking navigation.

I want to pause the Robolectric Choreographer at the start of this test with ShadowChoreographer.setPaused(true). Frames then run only as the test's clock advances, and the endless animation stops feeding the looper. I prefer this to stubbing the feed or turning off its animation in production code. It keeps the app unchanged and fixes the scope to the one test that hits the feed. A short comment will say why it is there. Whether this flag carries over to other tests in MainShellTest probably still needs checking. The test itself should still confirm that each switcher and sidebar row opens its screen after idle().